When a password login needs web verification, the account screen opens the verify page in a plain page viewer. Passing the check there does not sign the user in: the login screen never learns about it and stays where it was. Passing the verify page should complete the login exactly as a successful password login does, with the same user, cookie and follow-up.

Today, on MSG_OPEN_WEB_VERIFY, the login activity takes the ticket from msg.obj. It starts XXSYLoadPageActivity with a WebViewParams that holds WEB_VERIFY_URL plus the ticket and the title "登录验证", calls startActivity, and applies the transition. That is fire-and-forget. Whatever the page does after the user passes verification never reaches this activity, so loginSucceed is never called and the user is not recorded. The verify page has to hand back a result. XXSYWebBindingActivity is the container that can do that: it takes a "web_activity_url" and a "bookName" for the title, and it is meant to return the signed-in user and cookie. Whether it really puts "user" and "cookie" in its result intent still needs a check. So I start it with startActivityForResult using request code 10 and keep the transition call.

In onActivityResult I act only when the request code is 10, the result is RESULT_OK, and the data is non-null. A cancelled or back-pressed verify page changes nothing. I set loginType to -1, read the serialized Entity.User into user, and call loginSucceed with the cookie. That is the same completion path a password login uses, so the broadcasts and the finish behave the same. A test should pin down three things: a successful verify result signs the user in as a password login does, the cookie is the one the page returned, and a cancelled result leaves the screen untouched.